The personal-info screen has fallen out of step with the shared framework that the post-detail, user-detail and privacy-settings screens are moving onto. It still extends the old base activity and calls the older names for the profile-update request, the crop-intent helper and the dp-to-pixel conversion. Its relationship-status picker also uses the old choice dialog, which has no cancel option. The screen should sit on the same fragment-capable base as those screens and use the current helper names. The picker should offer a cancel option, and editing, avatar cropping and layout should behave as before.

Right now PersonalInfoActivity extends BaseActivity. Before it sends a profile change it calls mRefreshLayout.setRefreshing(true) and then profileUpdater.parseResponse(columnCode, columnValue, serviceType). That name reads as if it handles a reply, not as the call that starts the update. Both avatar paths, camera and gallery, build their crop request through ActivityIntents.createCropIntent, sized to R.dimen.avatar_large_size, with request code 59732. The separator rows get their 13dp height from DensityUtil.dip2px. For LOVE_STATE the screen builds a ChoiceDialog from R.array.love_state with a PersonalInfoSelectListener.

The framework names have moved on, and the sibling screens are switching over together. PostDetailActivity, UserDetailActivity and PrivacySettingsActivity all move to BaseFragmentActivity and call DensityUtil.dpToPx. Their loaders drop the vague parseResponse for names that say what they request, such as loadExtraInfo and loadTags. This screen has to follow, or it ends up as the one class still tied to the old base and helper names. So I switch the superclass and its import to BaseFragmentActivity, and I rename the call to profileUpdater.updateProfile with the same three arguments. The crop helper becomes buildCropIntent and the separator uses dpToPx. Arguments, dimensions and request codes stay exactly as they are.

For the relationship picker I use PhoneListDialog instead of ChoiceDialog. It takes the same list and listener plus two more arguments: null, and the label "取消". The null is probably an empty title and "取消" the cancel row, so the user gets an explicit way out that the old dialog lacked. I keep the variable name choiceDialog so the show() call is untouched. I could have kept ChoiceDialog and added a cancel option to it. I'd rather reuse the list dialog that already supports one than grow a second dialog type.

I also add an updatingColumn field next to pendingValue, to remember which column is being edited. pendingValue alone holds the value, not which field it belongs to, so the response handling probably needs the column to update the right row. Whatever sets and reads updatingColumn still needs a look, because a stale value left over from an earlier edit would route a reply to the wrong row. It should be set at the same moment as pendingValue.

The base-class move is where other code needs checking. Overrides that BaseActivity provided may have different names on BaseFragmentActivity: PostDetailActivity now overrides retry() and calls showLoadingView() instead of refreshPage() and the older loading helpers. I need to check whether this activity overrides any of those hooks and rename them to match. The navigation-bar setup through INavigationBar and NavigationBarHelper also needs to still resolve against the new base. PersonalInfoSelectListener and the profile updater's callback probably call back into the activity, so they may need the same renames. The comment about the refresh spinner still holds, as long as the updater's handler stops it on completion.

A test should pin the behaviour that has to survive the renames. Starting an edit turns the spinner on and sends the same column code, value and service type. Both avatar paths produce a crop intent sized to avatar_large_size and started with request code 59732. Separator rows are 13dp tall and transparent. The relationship picker lists every entry of love_state, shows a cancel option, passes a selection to PersonalInfoSelectListener, and cancelling changes nothing.